Opening the editor a second time does not start fresh. If the lock was on in an earlier editing session, the new editor still treats it as locked, even though the lock icon shows unlocked. Also, the first tap on the effect button hides the effect strip when it should show the themes. Each editor session should start unlocked, and the first effect tap should reveal the strip.

Right now `lock` and `flagForEffect` are static Booleans on EditActivity. Because they are static, the lock state outlives the activity. A new EditActivity, for example one started from the start screen after a camera or gallery pick, inherits the last value while ivLock starts from the layout default. So the icon and the flag disagree. `flagForEffect` is also static and starts false, so the first ivEffect tap takes the else branch and hides relRecycler instead of showing it.

I'm making both plain instance fields. `lock` starts false so it matches the unlocked icon. `flagForEffect` starts true so the first tap sets relRecycler to VISIBLE, and later taps toggle it as before. I'll also update the comments in onClick. Before that I need to search the project for any `EditActivity.lock` or `EditActivity.flagForEffect` access, because those would no longer compile. Other state such as the static ivTheame is out of scope here. A test should open EditActivity twice, locking it in the first session, and check the second one starts unlocked. It should also check the first ivEffect tap makes relRecycler visible and the second hides it.